The earn screen's view model accepts any screen event, so events meant for other screens can be sent to it without complaint. Its events (tab change, offer click, list rebuild) should share a type of their own, so the compiler rejects anything else and the handling stays focused.

Right now EarnViewModel extends StakingBaseViewModel with ScreenEvent as its event parameter, and handleEvent takes a plain ScreenEvent. Any event implementing that widely shared interface type-checks here, and the when in handleEvent has to sort through events that were never meant for this screen. I will parameterise the base class with the earn-specific event type and make handleEvent take it. TabChangedEvent and OfferClickedEvent will implement that type, and the list-rebuild event will be a DashboardEvent object under it. The tabs it refers to will be an EarnTab enum with OFFERS and STAKINGS.

The branch on AsyncEvent still has to compile. I need to check that AsyncEvent is a subtype of the new event type, or handle it differently. Every call site that sends events to this view model also needs a look, since the parameter is now narrower. A test should confirm that AsyncEvent still applies StakingStateReducer(8). It should also check that tab change, offer click and the dashboard event still update state as they do now.